When a logged-out user clicks an article and opening the member login throws, the click still goes on to run the toggle. The same happens when a later step fails. A failed step should end the click, so that no partial action runs on an unverified state.

In the click handler of ArticleClickListener3, the first try block checks NewsGlobals.isLoggedIn. If the user is logged out, it casts owner.context to MainActivity and calls openMemberLogin, then returns. If that cast or call throws, the catch only prints the stack trace and execution falls through to the toggle. The comment even says so: the toggle still runs. A second try block further down, just before string is reset to "" and another try begins, has the same swallow-and-continue catch. So the toggle can act for a logged-out user, or without whatever that earlier block sets up.

I want each of these catches to print the trace and then return, so a failure stops the click instead of letting it go on. I also need to update the comment to say the click ends there. Adding a guard to every later use would be more work and more fragile than returning once.

A test should pin down two cases. First, a logged-out user with a context that is not a MainActivity triggers no toggle. Second, an exception inside the second block stops the handler before the code after it runs.